In the log formatter, the constant that holds the stack trace index of the code that issued a log entry is named as if it referred to a thread. It does not: it is the index of the caller's frame, used to fill in class, file, method and line number. The thread name comes from somewhere else. Anyone reading the pattern-handling code can easily assume the two are related. I would like the constant renamed so that its name says it is the caller's frame, with no change in behavior, so the frame-counting logic is easier to understand and maintain.

Today `LogFormatter` declares `TARGET_THREAD_IDX` as 4, and the comment above it says what it means: the stack trace index of the caller that issued the log entry. The comment assumes the call chain getStackTrace, format, print, a level method such as info, and then the caller. The constant indexes into `stackTrace` for the class name (the 'C' specifier and the package-trimming branch with a numeric field), the file name ('F'), the method name ('M') and the line number ('L'). None of those uses has anything to do with threads, and the 'T' case that prints the thread name does not use this index at all. The word "thread" in the name is simply misleading.

I am renaming it to `CALLER_FRAME_IDX`. That matches the existing inline comment and the doc text about frame shifting, which already speaks of "the frame this must point at". I considered leaving the name alone and adding more commentary. But the name shows up at every use site, far from the comment, so it is the name itself that misleads. The value stays 4, and the comment about how extra layers shift the frame stays as it is. Only the name changes.

Every reference has to be updated together: the package-segment trimming path, the fallback in its else branch that appends the full class name, and the 'C', 'F', 'M' and 'L' cases. The constant is private static final, so nothing outside the class can refer to it, and the rename cannot break other code. I am leaving the deprecated `new Long(...)` in the line-number case alone, to keep this change a pure rename.

A test should pin down that behavior is unchanged. Calling a level method from a known method should still produce that caller's class, file, method and line for the C, F, M and L specifiers. The "{2}" segment trimming should still turn "a.b.C" into "C". A negative line number should still be printed as is. If tests like these exist, they should pass without modification.